Taking a photo from the photo picker's camera tile does not work on Android 7 and later. The picker hands the camera app a plain file:// location to save the picture, and newer Android versions refuse to pass such a location to another app: the capture ends with FileUriExposedException instead of producing a photo. Users on modern phones cannot attach a freshly taken picture, for example to feedback. The camera app should get a location it is allowed to write to, and the photo it writes should end up at the path the picker later reads back.

Today `ImageCaptureManager.dispatchTakePictureIntent` builds an `ACTION_IMAGE_CAPTURE` intent. When it manages to create `photoFile`, it puts `Uri.fromFile(photoFile)` in as `MediaStore.EXTRA_OUTPUT`. On Android 7 and above, launching an intent that carries a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The picker later reads the image back from `getCurrentPhotoPath()`, so the file itself is the right target. Only the way it is handed to the camera is wrong.

The fix I want is to keep writing to the same file and expose it through the app's FileProvider. I'll call `FileProvider.getUriForFile` with the authority `mContext.getPackageName() + ".provider"`, which gives the camera a content:// Uri instead. I could instead insert a row into MediaStore and read the photo back from there. That would change where the photo lives and would disturb the current-photo-path bookkeeping and the media scan that follows. I could also relax StrictMode's VM policy so file Uris slip through, but that only hides the check. The FileProvider route changes one line in the manager and swaps the `Uri` import for `androidx.core.content.FileProvider`.

`getUriForFile` throws IllegalArgumentException when the file is not under one of the provider's configured roots. So I still need to check that a provider with exactly that authority is declared in the manifest, and that its paths cover the directory where the photo file is created. That directory is probably the public Pictures folder. When `photoFile` is null, no output extra is added at all, and that stays as it is.

The test should open `PhotoPickerActivity` the way the app does and register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the `DEFAULT` category, so the intent resolves. It should then point `ShadowEnvironment`'s public Pictures directory under the external storage root, as on a real phone. Otherwise the test environment may put it somewhere the provider paths do not match. After calling `dispatchTakePictureIntent`, the test should pull `EXTRA_OUTPUT` and assert its scheme is "content", which is the property that avoids the exception.

Checking the scheme alone is not enough, though. The Uri also has to map back to the real file. So the test writes three bytes through `getContentResolver().openOutputStream` on that Uri, as the camera app would, and asserts that the file at `getCurrentPhotoPath()` is now 3 bytes long. This proves that the provider resolves the Uri to the same file the picker reads afterwards.